The item-creation result handler reports outcomes through helpers with unreadable names: w4c.x0, w4c.y0, w4c.u0 and w4c.f0. Some calls end in bare trailing numbers like 4 or 6, or a null, and a blank-string check goes through mk8.l. Nobody reading the code can tell which call shows a plain toast, an info message, an error or the no-internet snackbar. I want these calls to read as what they do, with no magic arguments. The user-visible behaviour, messages, analytics and retry flow must stay exactly as they are. The item preview and seller screens should read the same way.

Today each branch of the `resultItemResponse.a` status switch calls a w4c helper. AUTHENTICATION_FAIL calls `x0` with the session-expired string and then logs out. The success path calls `y0` with a title, a message and a trailing 4. FAILURE and ERROR call `u0` with a message, a null and a 6. NO_INTERNET calls `f0` on `binding.parentRelative`, and its retry goes through `CreateItemRetryClick`. The FAILURE branch also uses `mk8.l(apiError)` to decide whether the error body is empty before parsing it as JSON. None of this is wrong, but the names hide intent, and the trailing 4, 6 and null are unexplained.

I'll call the helpers through names that state their job: a plain toast, an info toast, an error toast and a no-internet snackbar. The extra arguments go away, so each call only carries what varies: context, title and message. For the empty check I'll use Kotlin's own `isBlank()`, since `mk8.l` is probably that same blank check. Wrapping each call site in local private functions would be the lighter option, but it would only spread the cryptic calls around. Naming the shared helper once fixes every screen.

Two things need a careful look. First, dropping the trailing 4, 6 and null must leave the helpers on the same defaults as before. Their meaning is unclear, so I'll check the helper signatures before relying on the defaults. Second, `mk8.l` has to match `isBlank` exactly on whitespace-only strings; otherwise a body of spaces would stop going to `JSONObject` and would no longer hit the "Something went wrong" fallback. Once this file no longer uses mk8, its import can go. ba2, aj7 and ep1 stay. Every other caller of w4c, including the preview and seller observers, has to move at the same time, or the build breaks.

Tests should pin down the FAILURE parsing. A null or blank body gives an empty message. A "detail" object such as {"detail":{"x":1}} gives {"x":1}. A non-JSON body falls back to the generic text. The same message must land under `item_creation_failure` in the analytics map. Tests should also check that AUTHENTICATION_FAIL still logs out and that NO_INTERNET retry still routes through validateInputs.